A present's placement can produce the scene for opening the present. It cannot be handed to the shared loader-driven visit flow the way other village visits are, and it has no way to say whether the visit may begin yet. It should plug into that flow, and it should only start once the present actually lies in the village.

Today Present.Placement holds an x offset and a script factory. Its createScript just calls the factory, and checkNotNull fails if no factory was set. Callers have to know this class specifically. Grandpa's wander visits, for example, expose a canStart/createScript pair. I'm pulling that pair out into a common landscape.SceneVisitor interface so LoaderScript can take any visitor, load, and then play its scene. Making Placement implement that interface is less code than wrapping it in an adapter. Its existing createScript becomes the override, and subclasses of this open class keep working.

For canStart, the natural test is whether the gift has been placed in the village, meaning gift.parent is non-null. A present that has been created but not added, or one already removed, must not start a visit. Other callers of createScript probably still need a look. Tests should check that canStart is false before the gift is attached and true after, and that createScript still fails when no factory is set.